DoubleFragment no longer builds after the shared helpers were reorganised: the old share utility object is gone and PhotoEvent's payload field has a new name. The fragment should still share the produced video and handle photo events exactly as before.

Right now the fragment observes shareViewModel.mUriMutableLiveData and, for a non-null uri, calls ShareUtil.shareUri(requireContext(), it). In requestPhoto it reads photoEvent.key and photoEvent.value, logs them, and carries on with the update the comment describes. Both references now point at things that no longer exist. The sharing helper has become a Context extension in the same com.google.gson.internal package, and PhotoEvent exposes its payload as uri. I could add a small wrapper that keeps the old ShareUtil call shape. That would only hide the new API, so I'll import shareVideo and call it on requireContext() directly.

The null case doesn't change, because the `let` still skips sharing when the uri is null. The observer is bound to viewLifecycleOwner, so requireContext() runs while the view exists. Only the property I read on PhotoEvent changes. The local still feeds the log and the rest of the handler as before. Other callers of ShareUtil or PhotoEvent.value probably need the same fix and still need a look. The SerializerRegistry and ImageLoader import moves are handled in their own files. A test should check two things. Posting a uri starts a share and posting null does nothing. A PhotoEvent should reach the handler with its key and uri intact.